Model classes such as IndigoBookingBoardingPassRoute mark their JSON fields with an in-house app serialization annotation. We want the Gson-mapped models to use Gson's standard field-exposure annotation, so that each field's marking is plain Gson. This keeps the models readable and less tied to app-specific serialization code.

In IndigoBookingBoardingPassRoute, the fields contactPhoneNumber, recordLocator, boardingPasses and currencyCode each carry @SerializeOptions from app.serialization.annotations next to @SerializedName. The journeyKey primary key has no such marker. I will swap each marker for Gson's @Expose and change the import to match. The same swap applies across the other data models, including the Realm ones, ReservationCenterData, BagKit, and the parenthesised @SerializeOptions() form in Faqs and ExtraSeatsInfoList. Doing one mechanical replacement everywhere is simpler than mixing the two annotations.

The main risk is behavior. @Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how the app's Gson is set up and what the in-house annotation used to control. Fields left unannotated, such as journeyKey and ReservationCenterData's address, probably matter here, because they would be skipped under exposure filtering. A test should round-trip a boarding-pass route and check that these four fields still map to their JSON keys.